The layout code in the live-play view holder sets view heights with bare numbers such as -1 and -2. It relies on comments to explain that these mean "match parent" and "wrap content", and some call sites have no comment at all. This makes the portrait-restore, full-screen and clear-frame paths hard to read and easy to get wrong. The same kind of bare literal appears in sibling classes for SDK levels and visibility. I want these sizing assignments to state their meaning in the code itself, with no change in behaviour, so the comments are no longer needed to understand them.

Today the view holder resizes `audienceContainer`, `coverView` and `videoView` by writing raw integers into their `RelativeLayout.LayoutParams`. In the `landscape == 2` branches (logged as "还原9：16") and in `fullScreen()`, the height is set to -1 with `topMargin` 0. In `clearFrame()` it is set to -2, and the top margin comes from `R.dimen.live_top`. Some of these carry comments like "-1 is MATCH_PARENT". The second `landscape == 2` branch and the `coverView` assignment have none, so a reader has to know the framework's sentinel values by heart.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. These constants are -1 and -2 in the Android framework, so the compiled behaviour is identical. I prefer this to adding more explanatory comments. Comments drift, and the named constant can't be wrong about what it means. Once the constant is there, the translation comments are pure noise, so I drop them. I keep the parts that carry real information: that the video fills the parent from the top, and that the cover shares the 270 dp height and 120 dp top of the landscape branch in `setLiveBeanLandscape`. I only trim those wordings. `ViewGroup` has to be imported in this file, and I need to confirm it already is, since the constant references depend on it. I leave the `topMargin` values, the `addRule(RelativeLayout.ALIGN_TOP)` calls and the `requestLayout`/`setLayoutParams` sequencing as they are.

The same clean-up belongs in the sibling code, so the style stays consistent. In `LivePlayRyViewHolder`, `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, and the `new ViewGroup.LayoutParams(-1,-1)` for `rtcVideoView` uses MATCH_PARENT for both dimensions. In `SwRandomPkDialogCallback`, `setVisibility(8)` becomes `View.GONE`. Each of these is value-for-value identical, so the permission branching, the RTC view sizing and the dialog button behaviour don't move. I should still check that the required imports are present in each of those files.

There is no behavioural edge case, because every substitution resolves to the same compile-time constant. A test can therefore only pin down that nothing shifts. After `fullScreen()` and the `landscape == 2` restore, the view's `layoutParams.height` should equal MATCH_PARENT with `topMargin` 0. After `clearFrame()` it should equal WRAP_CONTENT with the `live_top` offset. A build plus a quick manual check of portrait, landscape and full-screen transitions should be enough beyond that.